The about screen, opened from the main menu, lets users switch the app between English and Thai, but no test covers this path. A regression could silently break language switching for users. It needs a test that opens About from the menu, picks each language, and checks that the chosen language is saved.

In this test class, cases are grouped into numbered families and built with helpers like idle(), start() and count(). From its test-class name and earlier families, the suite probably covers users, organisations, tools and jobs, and the "about and language" flow seems to be missing. I'll add it as family 21. The test builds MainActivity through Robolectric, clicks the action_about menu item with the shadow, and uses start() to resolve the launched AboutActivity. Driving it from the real menu checks the wiring too, not just the activity alone.

The behaviour to pin down is this. Clicking ENLanguage finishes the activity and stores switchLanguage as 1 in the "LanguageChange" preferences. Clicking THLanguage on a freshly started AboutActivity stores 0. For each read I pick a default that differs from the expected value: 0 for the English check and 1 for the Thai check. A missing write then fails the test instead of passing by accident.